The app's KNB web container startup refers to the library's default environment implementation by an unclear one-letter class name. That no longer lines up with the library's named types, which the JS bridge handler now uses as well. Web startup should build and run against those named classes, with unchanged behaviour.

When `KnbInit` does not return early, it calls `KNBWebManager.init` with these arguments: the app, a `UrlWhitelist`, an instance of `com.sankuai.meituan.android.knb.impl.a` as the environment, our `BridgeApiHandler`, the string "127", the int 0, and a `KnbServiceConfig`. `BridgeApiHandler` is moving from `com.dianping.titansadapter.a` to `JsBridgeApiAdapter`, with typed request classes and `JsCallback`. So the environment argument should likewise point at the library's named default implementation, `DefaultEnvironment`. Probably the one-letter class no longer resolves against the library we build with. I'm not writing our own environment subclass, because the goal is the same default behaviour under a name that compiles.

Every other argument stays as it is. That includes "127" being passed as a string, not an int. The "devmode" preference is still overwritten with `DebugSettings.isDebug()` on every start. I still need to check whether anything else in the project references `knb.impl.a`. A test should confirm that init runs without a missing-class error, that web pages load, and that bridge calls still reach `BridgeApiHandler`.